The predicate classes, TariffOrPlaceFilter among them, build their and, negate and or methods on a helper class, j$.util.function.Predicate$_CC. That ties them to a separate library. They should rely on the standard java.util.function.Predicate defaults alone, so the code compiles and behaves the same without that dependency.

TariffOrPlaceFilter implements java.util.function.Predicate, yet its and, negate and or call static helpers like Predicate$_CC.$default$and(this, predicate) from the j$ package. Why it was written that way is unclear. What matters is that those helpers only forward to the interface's own default behaviour, so the class needs an import that adds nothing. I plan to call Predicate.super.and, Predicate.super.negate and Predicate.super.or directly and drop the import. That keeps the overrides in place with the same results. I could delete the overrides entirely, but keeping them is a smaller, more visible step.

The negate method switches on this.type, and both branches do the same thing. I'll keep that structure and just call super in each branch. The unused local reading of type in and and or stays as well. The same replacement goes into the other predicate classes, such as PaymentIdPredicate, ParkingTariffFilter and ContainsAllPredicate. Any remaining uses of j$ still need a look. A test should check that and, or and negate on these filters give the same boolean results as before.